The change-password and bind-phone screens wire their text watchers and message handler through package-private helper classes named only by a dollar sign and a digit, such as ChangePasswordActivity$1. Nobody can tell what each one does without opening it. These helpers should get descriptive names that say which input or role they serve, with behaviour left unchanged, so the screens are easier to read and maintain.

Right now ChangePasswordActivity creates its handler in onCreate as ChangePasswordActivity$3 and attaches ChangePasswordActivity$1 and $2 as TextWatchers on mPhoneInput and mSecurityCodeInput. Each helper only holds the activity and calls back into it. The comment above handleMessage also refers to them as $1..$3. BindPhoneActivity follows the same pattern. Besides being opaque, a top-level class whose name contains the activity name plus $N can collide with the name javac generates for an anonymous inner class. That would break the build as soon as someone adds one to the activity. I'm renaming them to match their roles: ChangePasswordPhoneWatcher for the phone field, ChangePasswordSecurityCodeWatcher for the code field, and ChangePasswordHandler for the handler. BindPhoneActivity gets the matching BindPhone* names.

This is a pure rename. Each class keeps its constructor that takes the activity, its body, and its static fixHelper.fixfunc block with the same id array. I have to make sure the ids stay with the class they belonged to, since the phone and security-code watchers are easy to swap by accident. Then I update the construction sites and the comments in both activities and check the rest of the project for any lingering references to the old names. A test, or at least a manual run, should confirm that typing in either field still toggles the clear icons and the action button, and that verify-code replies and the countdown still reach handleMessage.